The first-start test only proves that the device registers and the three tabs open. It never checks that the language picked on the intro screen actually shows up on screen. That matters most for the tab screens, which are hosted inside the main activity, and for the next launch, when the intro moves on by itself. I want the test to pick a non-default language and confirm the tab screens display it, both right away and after a restart.

Today `firstStartRegistersTheDeviceAndOpensTheThreeTabs` clicks `btn_2` and asserts "KR" in the `use_lang` cache and in `Backend.devices`. Korean is probably the default resource language, so this run cannot tell whether the chosen locale reaches the UI. The relaunch part only checks that `btn_1` is GONE, then waits for `MainActivity` and stops. A broken locale path would pass unnoticed, especially on the embedded tab activities.

I'll have the test tap `btn_1` instead and expect "CN" in both the cache and the backend. After opening tab3 it should read the `btn_language` text and expect "语言设置". On the second launch it should keep the `MainActivity` it reaches, open `tab2` again and check the same label. That proves the stored language is applied again without the intro buttons.

The catch is the host. Robolectric gives activities embedded by an ActivityGroup their own Resources, built from the process configuration. Without help, the tab screens would show the default text even when the app works on a device. `AccountTest` already handles this with a nested `ContextImpl` shadow that hands every activity context the app's Resources. I'm moving that shadow into its own class so the start test can use it too, rather than copying it. Whether it is registered per test class or for all tests still needs a look. The test also needs the `TextView` import.